The fragment injectors read providers from AppComponent through fields named like the objects they produce: viewModelFactory, sessionManager, preferenceStore. A reader has to remember that these are providers and not instances, and the names are easy to confuse with the fragment fields they fill. The wanted outcome is provider fields with names that say they are providers, so that every injector reads the same way.

The AccountSelectionFragment injector fills viewModelFactory and accountSelectionViewModelFactory, with a separate get() call on the same AppComponent provider for each. It fills sessionManager from another provider, and it fetches a PreferenceStore that it never stores. Fragment and component fields share a name, as in fragment.viewModelFactory = appComponent.viewModelFactory.get(), which makes the code hard to follow. I am renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and I am updating every injector that reads them. The other injectors I have looked at use the same three fields, and more files probably do too. A rename on AppComponent alone would break all of them, so they change together.

The work is a rename, except in the RenewRequirementsFragment injector, where fileAlertSource and createErrorHandler also give way to createAlertRepository and createRepositoryCoordinator. Each call keeps its position and its count, so both viewModelFactory assignments still make their own get() calls, and the unused preferenceStore fetch stays. createAlertRepository, createRepositoryCoordinator and getKeyguardManager are unchanged. The safeguard is that the project compiles with no leftover references to the old names. A test that injects the fragment should confirm that the same fields are still populated.